In the news list, recycled rows can show stale data. A news item with no categories can show the categories of an earlier item. An item with no image can show an earlier item's picture. Each row should show only its own item's categories and image, and hide whatever that item lacks.

The adapter binds each NewsItem into a recycled view holder. For categories, it builds a divider-joined string and only sets text and makes the view visible when that string is non-empty. When the list is null or yields an empty string, nothing touches mViewHolder.categories, so the previous row's text and visibility stay. The existing comment even says so. The image branch has the same gap. When there is an image, Glide loads it and the view is made visible. When there is none, nothing happens, so the old bitmap stays, and a pending Glide request may still land on the view.

My fix is to reset state every bind. I hide categories first and let the non-empty path make them visible again, which covers both the null and the empty case in one place. For the image, I add an else branch that calls Glide.clear on the view, so any in-flight load is cancelled, and then hides it. Only setting the image to null would leave that pending load able to fill the view. A test should bind an item with categories and an image, then rebind the same holder with an item that has neither, and check that both views are GONE.